The scheduled backup handler carries small clutter that makes it harder to read. One set is declared but never used. The editor that stores the "backupAllSet" selection is called `editor1` in two branches, which says nothing about its job and invites confusion with `metaEditor`. Please tidy this up without changing behaviour, so the backup-state code is easier to follow.

Right now the handler builds `pendingTypeSet` from `oMap`'s keys and hands it to `UtilityBackupAll.setScheduleBackupSet`. Next to it, `pendingTypeSet1` is allocated and never touched, so I'll drop it. In two places the code opens an editor on `metaSharedPreferences` and stores a string set under "backupAllSet". The first is when `prefSet` is empty, where it stores `pendingTypeSet`. The second is after `oMap.clear()`, where it stores `prefSet`. Both editors are named `editor1`, and `metaEditor` already handles "schedulestatus" nearby, so the generic name doesn't tell the two apart.

I'll rename both `editor1` locals to `backupSetEditor`. Each is declared in its own block, so using the same name in both is fine and reads consistently. Pulling the two writes into a helper is another option, but for two three-line writes a rename is enough and keeps the change purely cosmetic. The keys, the values written and the `commit()` calls stay as they are. It's still worth a quick check that `pendingTypeSet1` isn't referenced anywhere else in the method before removing it. Since behaviour doesn't change, no new test is needed beyond confirming that the code compiles and existing behaviour holds.